Text rendering misbehaves once a leading drawable is set. The width check that cuts off overflowing text can measure the wrong glyph, and setting the leading drawable a second time makes the view count an extra slot. Text should fit and cut correctly however often the leading drawable is set.

When building the glyph row, the loop appends each character's charIndex to charIndexList. It then reads the width back with charIndexList.get(i) to grow scale. That only works if position i in the list is the entry just added. With a leading drawable, or anything else already in the list, the positions probably drift, so the overflow check sums a different glyph's width and cuts the text in the wrong place. The glyph's index is already known as charIndex, so I use that directly instead of reading it back from the list.

In addDrawableFirst, the first call creates drawableFirst and inserts its view at index 0. Later calls only update it with setData. textLength++, however, runs on every call, so repeated calls inflate the count while only one view exists. The increment belongs inside the branch that creates the view.

Tests should check three things. Cutting with a leading drawable keeps exactly the glyphs that fit. Setting the leading drawable twice leaves one child view showing the newer drawable and width. Shorter text hides the surplus views.